The Invite Physician screen's title bar reads "Invite Participant", so the physician cannot tell which kind of invitation they are sending. The title should name the screen for what it does. The form and its confirmation should also tell the user plainly where the invitation goes: to the e-mail address or the phone number that was entered.

Today InvitePhysicianActivity sets its toolbar title from the invite_participant string, so the physician-invite form wears the participant screen's title. The fix is to point the title at invite_physician instead of making a new layout or a shared title setter. The test has to pin the user-visible wording, not just the resource ids. It should assert that one title bar reads "Invite Physician". It should also assert that the decor view shows "The person will receive the invitation at the e-mail address or phone number you enter."

I also want the confirmation sheet's body checked as literal text. Right now the test compares it against R.string.participant_invited_body, and that passes whatever the string says. Spelling out "The participant will receive the meeting link at the e-mail address or phone number you entered." makes the promise to the user explicit. If that resource says something else, the string probably needs editing.

The patient invite test gets the same helper-text check and a literal body for its own confirmation. That body mentions the phone number and any e-mail address, since that invite can have no e-mail.